In ValueRowLambda, the trailing-callback branch uses opaque local names (`m`, `j0`) for the remembered slot and the no-op callback. That makes the remember-once logic hard to follow. Give these locals descriptive names and keep behaviour exactly the same, so the code is easier to read and review.

When `trailing` is non-null and the row is visible or enabled, the branch starts replace group -634794445. It reads `composerContext.rememberedValue()` into `m`. If that equals `Composer.Companion.getEmpty()`, it builds a `NoOpCallback` with byte 6 as `j0`, stores it with `updateRememberedValue`, and assigns it back to `m`. Finally it passes `m`, cast to `ValueCallback`, to `ModifierActions.withCallback`. The comment already explains the create-once-then-reuse idea, but the names don't carry it. I'll rename `m` to `remembered` and `j0` to `callback`.

I won't pull this into a helper or restructure the assignment-in-condition. The composer calls and their order must stay the same, and this work is about clarity only. Related files are getting similar parameter and local renames, so this fits that sweep. There is no behaviour change to test. Existing composition tests that cover the trailing path should still pass.